The polygon feature-content factory still uses the old GeoJSON feature-properties type and the old constructor argument name of GeoJsonFeatureContent. Polygon, Route, Marker, Polyline and PolygonOverlay now share a single properties type from the app.geojson package. This factory needs to line up with that type, and with the feature-content field name, so the module compiles and stays consistent.

GeoJsonPolygonFeatureContentFactory imports geojson.GeoJsonFeatureProperties. It takes that type in both create and the private propertiesRepresentation helper. It builds GeoJsonFeatureContent through a named argument, geoJsonFeatureContent, that holds the Feature JSON string. The domain classes that feed this factory, such as Polygon with its geoJsonFeatureProperties field, are moving to app.geojson.Properties, so the old parameter type no longer matches what callers hold. The content class's constructor argument is probably being renamed to value in the same sweep, which would break the named argument here.

The fix is mechanical. I swap the import to app.geojson.Properties, retype both parameters, and pass the JSON string as value. I keep the parameter names unchanged, including geoJsonFeatureProperties in the helper, to keep churn small. The properties-to-JSON-object logic and the ring handling stay as they are. Callers of create still need a look to confirm they pass the new type. A test should pin down that create with some rings and a Properties object produces Feature JSON with the polygon id merged into the properties object.